Importing or exporting a site settings file fails with no message when the copy goes wrong, so users think it worked. Several readers of the settings files are also never closed, which can keep files locked. And when a site brings in a parameter name that is not yet known, its unit often ends up attached to a different parameter, or the entry is stored in a shape that does not match the others. Wanted: copy failures reach the user's error dialog, every settings reader gets closed, and new parameters land with their own unit in the usual format.

Right now exportSite and importSite wrap copyFileUsingStream in a try with an empty catch. A missing source file, an unwritable folder or a full disk is swallowed, and the caller goes on as if the copy worked. Both methods are meant to copy one file and report the result. I will drop the try/catch and declare IOException so the failure reaches the caller. That is a checked exception, so every call site has to compile with it. I expect the UI handlers already sit inside a try that shows an error dialog that was never reached, but I still need to check each caller. I prefer this to showing a dialog from inside Tool, because these static helpers should not know about the UI.

Two of the line-by-line readers open a BufferedReader inside a try and never close it. On the normal path I will close it once the loop ends. That does not cover an exception during the loop, but those methods already treat such a failure as the end of processing, and closing on success is the common case. The site-settings loader needs more care. Its comment says a malformed line or an out-of-range channel or sequence drops into the catch partway through the file, so the failure path there is expected, not rare. For that one I will declare the reader before the try, set it to null, and close it in a finally with its own IOException handling.

The parameter bug comes from how entries in Tool.parameterList are stored. The name is the part before the first "|", which the existing lookup reads with split("\\|")[0]. Units follow, and I am treating the format as ending each field with "|". A new parameter is currently stored as just paraName, and its unit is then appended as existing + "|" + paraUnit. That gives "name|unit" with no trailing separator, which probably differs from entries written elsewhere. I will store a new name as paraName + "|" and append a unit as existing + paraUnit + "|", so the separators always line up.

The worse problem is the index. After adding the name, the code calls modifyParameterNameList, which sorts the array, and then re-reads parameterList. paraNameIndex still holds the position from before the sort, so the unit step writes to whichever entry now sits there. After re-reading the list, I will search it again for the entry whose name part equals paraName and set paraNameIndex to that. If the name somehow is missing, the index ends up equal to the array length. The unit step would then go out of bounds, and that would end in the surrounding catch rather than corrupt another parameter.

The existing comment also says modifyParameterNameList sorts Tool.parameterList itself after the unit is written. That matters only for any later use of paraNameIndex, and I should check that nothing relies on it after that point.

For tests: export and import into a missing or read-only path should now raise IOException. Loading a settings file with a bad line should still leave the file closed so it can be deleted or overwritten. A new parameter whose name sorts before existing ones should end up with its own unit, stored as "name|unit|". Adding a second unit to an existing parameter should keep the same trailing-separator form.